The booking-window check gets dates in a later year wrong. If the chosen month number is equal to or later than the current month, a date a year or more ahead is treated as if it fell in the current year. Such far-off bookings can then slip past the months-ahead limit. The check should count real calendar months across year boundaries.

In BookingMainActivity, selectedMonthNumber holds the chosen month (cal2) as a month count that can be compared with the current month (cal1). The present code looks only at the sign of the month difference. If cal2's month is less than cal1's, it adds 12. Otherwise it uses cal2's month as is. That handles December to January, but it ignores the year. A date in the same month next year, or in a later month of any later year, gets the same number as a date this year, so the check that follows on cal1.get(Calendar.DATE) <= 15 can let it through. I will branch on the year instead. In the same year, the month is used directly. Otherwise 12 times the year difference is added, so the count stays linear across any number of years.

If cal2 were in an earlier year, the number would come out negative. Past dates are probably rejected before this point, but that still needs a look. BookingFragment has the same wrap-around logic and gets the equivalent fix. Tests should cover December to January, the same month next year, and a date two years ahead.